When an existing, unprocessed póliza is edited and its cargos and abonos balance within a cent, the user should be offered to post it right away. That confirmation never appears today. Also, when a movement of a saved póliza is edited, the screen reports success and updates the list even if the server rejects the save, so the user sees data that was not stored. Finally, for unsaved pólizas the movement list and form are changed from a background thread. Show the prompt when the totals balance, reflect only accepted saves, and keep UI updates on the FX thread.

The balance check converts the cargos minus abonos difference to a long with longValue, takes its absolute value, and then requires it to be greater than 0 and less than 0.01. A long that is greater than zero is at least 1, so both parts can never hold together and the afectar confirmation is unreachable. The truncation also throws away the cents the check is meant to look at. I want to stay in BigDecimal: take the absolute value of the difference and compare it to 0.01 with compareTo, accepting anything less than or equal. That makes an exactly balanced póliza qualify, which matches the comment's intent of "totals match within a cent". A difference of exactly 0.01 also qualifies. The NO_PROCESADA and edicion conditions stay as they are.

In the branch that edits a movement of a saved póliza, saveMovimiento is called and its result ignored. The success notification, the replacement in movimientos at the editing index, clearForm, refreshEntidad and refreshSearch then all run unconditionally. I will keep the returned ResultadoWS and do that UI work only when getResultado() equals 1. That seems to be the success code here, but the service contract probably needs a quick confirmation. On failure the form keeps its contents and the list is left alone, so the user can retry. Whether some error message should surface is worth a look, but I am not adding one in this step.

The unsaved-póliza branch mutates the observable movimientos list and calls movModel.clearForm directly. The sibling branches wrap the same kind of work in Platform.runLater, which suggests this code runs on a worker thread. Touching bound JavaFX collections from there is incorrect. So I move the add/remove logic and clearForm into a runLater block. getEditingIndex is read inside that block before clearForm resets it, so the ordering still holds. Removing the edited index and re-adding keeps the existing move-to-end behaviour.

Tests should cover the balance check. A zero difference and a 0.01 difference on an edited NO_PROCESADA póliza should trigger the prompt, while 0.02 should not. A saveMovimiento that returns a non-1 result must leave movimientos and the form untouched. For unsaved pólizas, the tests should check that adding and editing still produce the expected list order.